When no name has been set for the first, second or third empty port, the AddressBean getters return null. Callers that display, concatenate or compare these names then show "null" or fail. An unset name should read as an empty string.

Today getEmptyPort1name, getEmptyPort2name and getEmptyPort3name hand back their fields as they are. Those fields stay null until the matching setter runs, or until something sets them to null. Any consumer that builds text from them, calls methods on them, or binds them into a view gets a null it probably doesn't expect. I want each of the three getters to return an empty string when the field is null and the stored value otherwise.

I'm putting the fallback in the getters rather than initializing the fields to "" or normalizing in the setters. That way it also covers an explicit setX(null) and any path that fills the fields without going through the setters. The setters and the stored values stay untouched. It's worth checking whether any caller relies on seeing null to mean "not set". Tests should pin down that a fresh bean returns "" for all three names, that setting null still gives "", and that a real name comes back unchanged.